The shared base and utility code has moved to a new API and the product-review comment screen no longer builds against it. Colour and picture-path helpers are now called on their receiver, the list base class gives access to its adapter differently, the `setData` override and the review-list observer have changed generic types, and the picture chooser's `show` parameters have new names. The screen must compile again and work exactly as before: quick five-star rating, the scored-count header, picture selection and preselection, and refusing to submit until every row has a score.

This fragment builds on `BaseListFragment` and uses several shared helpers. It reads the list adapter through a bare `adapter` property. It calls `asColor(R.color.color_f9f9f9)` and `getPicturePath(re)` as plain functions. It overrides `setData` with a `BaseResult<List<ProductReviewsEntity>?>` parameter, observes `productReviewsListLv` with an `Observer` of that same nullable-list type, and opens the picture chooser with `selectType`, `singleton` and `delay`. The shared layer has moved on, so each of these no longer lines up, and the screen has to be brought in line.

The fixes are mostly mechanical. The colour and picture-path helpers become receiver calls: `R.color.color_f9f9f9.asColor()` and `re.getPicturePath()`. The base class now exposes the adapter through `getAdapter()`, probably because the old property was renamed or made private. I'll change every use to that accessor: the header and footer checks in `setData`, the quick-score loop, the submit-time count, both `saveImg` calls, the count callback inside `CommentAdapter`, and the image-row rebuild. I won't add a local cached field, because it would drift from whatever the base class manages. The `setData` override has to match the base signature, which now takes `BaseResult<out List<ProductReviewsEntity>?>`. The observer's type parameter becomes `BaseResult<List<ProductReviewsEntity>>`, which probably mirrors how the view model now declares the LiveData. For the chooser, the values stay the same and only the names change: `maxSelectNum = 6`, `isHeader = false`, and `selectData` receives the same filtered selection.

Behaviour has to stay identical. The quick-score button still sets every `orderComment?.score` to 5. It still notifies at `index + headerLayoutCount` with payload 3, and that offset now comes from `getAdapter()`. Submit still counts rows whose score, defaulting to 0, is above 0, and it refuses when the total exceeds that count. The image row is still rebuilt from the full selection with zero amounts, an empty add slot is appended while the result has fewer than 9 entries, and it refreshes with payload 2. The header and footer are still attached only when data is non-null and only if they are not already there. The `hasObservers()` guard in `onEnterAnimationEnd` keeps its job of preventing duplicate observers.

There are a few edge cases to watch. In the header text, `it.data?.size` must still tolerate null data, and the new observer type should not force a non-null assumption anywhere. The `!!` on `commModel.qnTokenLv.value` is unchanged and still relies on the surrounding null check. `saveImg` receives `getAdapter().data`, so its parameter type needs a look against the current view model; the refund view model's `saveImg` now wants a `MutableList`, and this one may need the same.

Other screens depend on the same shared layer and need the same sweep. Those include the submit-order, in-order and refund fragments, with the same kind of changes for `toast`, typed `LiveEventBus.get<Int>`, `dp2px` as a receiver call, `isMan`, `convertString`, and the `isRed` flag. I should search the project for any remaining old-style helper calls or bare `adapter` references so nothing is left half-migrated.

First, the module has to compile. Beyond that, a test should check that tapping quick-score marks every row 5 and notifies the header-shifted positions. It should check that submit is refused when any row is unscored. It should check that choosing four pictures gives five image entries and choosing nine leaves no add slot. It should check that the chooser preselects only pictures already shown in that row. And it should check that a second enter animation does not register duplicate observers.